The children-talk post list uses in-house wrappers for the event bus, popups, pull-to-refresh and the list adapter. Those wrappers no longer match the rest of the feature. The adapter, the view and the release screen now use the standard libraries. The release screen posts a ForumRefreshEvent after a new post. The list still listens for a different event type on a different dispatcher, so it never reloads after a user posts. The list screen should compile against the same libraries as its adapter and view. It should also reload from page 1 when a forum refresh is posted.

Today ChildrenTalkActivity registers with EventDispatcher in fetchData and unregisters in onDestroy. Its handler, marked @EventHandler, takes a RefreshEvent and resets to page 1 when isRefresh is set. Refresh and load-more are wired through a RefreshLoadListener, which is passed to a method on mSmartRefreshLayout named only a(). Replies open through PopupFactory.Builder and a method named u() on BasePopupView. The helpers toggleLike, playVoice, deleteTalk, showReplyDialog, applyLikeResult and applyDeleteResult all take a BaseListAdapter. The single-letter names are unclear, and the activity cannot be read without guessing what they do.

The real problem is the refresh path. ChildrenTalkReleaseActivity now posts through EventBus.getDefault().post(new ForumRefreshEvent(true)). This screen is subscribed on a different bus for a different class, so a fresh post never shows up in the list until the user pulls to refresh. The other pieces have also moved. ChildrenTalkAdapter now extends BaseQuickAdapter<ChildrenTalkList.ListBean, BaseViewHolder> and registers child clicks with addOnClickListener. ChildrenTalkView holds a SmartRefreshLayout and sets up its status bar and top bar with QMUI helpers. The activity's BaseListAdapter parameters and its child-click setter therefore no longer match the adapter it receives.

I could write a small bridge that forwards ForumRefreshEvent onto the old dispatcher, but that keeps two buses alive for one event. The cleaner path is to use the same libraries as the neighbouring files. I'll use EventBus with @Subscribe on a method that takes ForumRefreshEvent. For refresh I'll use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout. For popups I'll use XPopup.Builder and BasePopupView.show(), keeping asCustom, autoOpenSoftInput and moveUpToKeyboard as they are. The adapter listener becomes setOnItemChildClickListener, and every helper takes BaseQuickAdapter. The helper bodies only call getData() and notify methods, which BaseQuickAdapter has, so their logic can stay as it is.

Edge cases. The handler still checks for a null event and for isRefresh, so a ForumRefreshEvent(false) does nothing. Register stays in fetchData and unregister stays in onDestroy, and the comment about keeping them paired stays true. EventBus requires a registered class to have at least one @Subscribe method, and onEvent covers that. @Subscribe defaults to delivering on the posting thread. The release screen posts from its response callback, which probably runs on the main thread after applySchedulers, but I should confirm that before the handler touches views. The page bookkeeping is unchanged: load-more increments page before loadTalks and refresh sets it back to 1. The loading indicator is still shown once, and every loadTalks result dismisses it.

Other work goes with this. The ViewIds checks in the child-click handler must match the ids the adapter now passes to addOnClickListener: tvLike, btnDel, btnRecording and tvComment. Any other caller of these helpers with the old adapter type needs a look. The imports for PopupFactory, RefreshContainer, RefreshLoadListener, BaseListAdapter, RefreshEvent, EventDispatcher and EventHandler should all go. ForumRefreshEvent lives in app.base.core.event.

A test should post ForumRefreshEvent(true) on EventBus.getDefault() while the screen is alive, and check that page becomes 1 and loadTalks runs. A false event should leave the page alone. After onDestroy, a post should not reach the activity. Pull-to-refresh should set page 1, and load-more should advance it by one before the request. Tapping the like child view should flip is_like, change the count by one, and rebind only that row with payload 1. Both reply paths, from the adapter listener and from showReplyDialog, should actually display the ReplyPopup.